The driver's request board should list open ride requests rather than the older offers collection. When there are none, it should show the localized "driver.board.empty" title. While the driver is making an offer on a request, board errors stay hidden. Errors should be shown as error codes with their context. Pull-to-refresh should follow the state's refreshing flag under its new name. Today the board content still reads the old state fields, so it no longer matches the reworked board state.

Right now the board content lambda decides between the empty message and the list by checking `boardUiState.offers.isEmpty()`. It shows `errorMessage` through `AuthUiKt.ErrorMessage` with `onRetry`, hides that error whenever `selectedOffer` is non-null, and passes `boardUiState.refreshing` to the pull-to-refresh container. The board state has been reshaped around ride requests. The list now lives in `requests`. The offer being composed is identified by `offeringOn`, errors come as `errorCode` plus `errorContext`, and refreshing is `isRefreshing`. The board screen keys the offer sheet off `offeringOn`, and the row lambda now marks a row busy by comparing `busyRequestId` with the booking id. This lambda has to read the same fields, or it will disagree with the rest of the board.

I am switching each read to its counterpart. The empty check uses `requests`. The empty text goes through `AuthUiKt.LocalizedTitle` with the same "driver.board.empty" key. The error uses `AuthUiKt.ErrorText(errorCode, …, errorContext)`. The error is suppressed whenever `offeringOn` is set, which probably makes sense because the offer sheet then passes the same code and context to `offerScreen` itself. I am not adding a separate retry path here, because the error context is now what the error text receives. The composer group keys and call order stay as they are. A test should check three things: that an empty `requests` list shows the empty title, that an error code shows only while `offeringOn` is null, and that `isRefreshing` drives the refresh indicator.